The log-reporting class uses confusing local names: the Base64-encoded data string passed to `LogParams` is called `London` in both report methods. `mapToStr` also keeps a throwaway `sss` variable. Readers can't tell what these values are. Rename and tidy them so the code reads clearly, without changing what gets sent to the server.

Both report paths turn the log data into JSON with `GsonUtils`, convert that to a `HashMap`, and call `mapToStr` to get a Base64 string. That string goes into `LogParams` as the data argument, which the comment says the sign covers. The local holding it is named `London`, which is unclear and tells nothing about its meaning. I'll call it `encodedData` in both methods so they stay parallel. Inside `mapToStr`, the built string goes into `sss`, followed by a blank line, and only then is it encoded. I'll pass `sb.toString().getBytes()` straight to `Base64.encode` instead.

This is a rename plus inlining a temporary, so behaviour shouldn't change. The key=value joining, the platform-default `getBytes()` charset, and the argument order to `LogParams` all stay as they are. Since no other file refers to these locals, nothing else needs editing. A test can pin this down by checking that `mapToStr` returns the same Base64 output for a fixed map as it does now, and that the `LogParams` params map carries that value as data.